The login and logout code passes bare integers around. The login type sent from the email and phone login screens to the code verification screen is 1 or 2. The logout reason sent to the server is 0 or 1. Nothing says what these numbers mean, so the sender and receiver can drift apart without anyone noticing. Each value should have one named meaning that the whole app shares.

At present, EmailLoginActivity puts 2 into the "login_type" extra and NumberLoginActivity puts 1. CodeVerificationActivity then checks `loginType == 2` in two places: once to choose between the email and phone hint and input text, and again to choose between `Api.verifyEmailToken` and the phone path. Logout works the same way. HomeActivity builds `LogoutRequest(0, ...)`, which is probably the user logging out themselves, and MainActivity sends 1, which is probably a logout started by the system. The meaning of each number exists only in the reader's head.

I'll add named values to the existing `Constants` in `b12.b12.main` and use them everywhere. I'm keeping plain Int constants instead of switching to an enum. The values travel as Intent extras and inside `LogoutRequest`, so the integers on the wire must stay exactly the same. A test should check that the email constant is still 2 and the phone constant is still 1, and that an email login still reaches `verifyEmailToken`. While I'm in HomeActivity, I'll also drop the redundant `ContentResolver` local and its import.